Our context element and related classes are typed against a project-local key type instead of the standard coroutine context key. So they don't properly conform to kotlin.coroutines.CoroutineContext. They should use the library's Key type, so lookups and removals work through the real coroutine context API.

ContextElement is a singleton that acts as its own key. Today it implements CoroutineContext.Element alongside our own ContextKey. Its get, getKey and minusKey take or return ContextKey, and get and minusKey pass straight through to CoroutineContext.Element.DefaultImpls. Those helpers and the interface methods expect CoroutineContext.Key, so the signatures don't match the interface being overridden. The fix is to implement CoroutineContext.Key directly and retype all three methods. getKey still returns this, so lookup and removal by the instance still match exactly this element. I'm not keeping ContextKey as a subtype or adapter of Key, because that leaves two parallel key notions.

The same retyping applies to DataStoreContextElement, ContextWithThrowable and EmptyCoroutineContext. NonCancellableJob moves onto AbstractCoroutineContextElement and Job, keyed by Job.Key. Any remaining ContextKey users probably need a look. A test should check that get(instance) returns the element and minusKey(instance) returns an empty context.